Code outside AutoTextSizeTextView cannot set the height its text is shrunk to fit, and cannot ask the view to refit its text to given bounds. Callers need both so they can size text to their own layout constraints without subclassing or relying on internal state.

Today AutoTextSizeTextView keeps the fit height in a private `maxHeight` field that starts at -1. Resizing goes through a private `fitTextToBounds(widthSize, heightSize, textStr)`, which takes the target width and uses the height as the upper bound for the text size. Neither can be reached from outside the view. So another screen or adapter that knows the space it has cannot pass it in or trigger a refit.

I'll expose the bound as a public property, `maxTextHeight`, whose getter and setter read and write `maxHeight`. That way the backing field and the -1 "unbounded" meaning stay in one place, and the documentation says the value is in px. I'll also make `fitTextToBounds` public. Setting the property only stores the value and does not refit, so callers have to call the fit themselves, and that is worth documenting. A test should check that the property round-trips, that -1 is the default, and that calling the fit directly shrinks text that overflows. Callers of these members still need a look.